The generated serializer inside LicenseCallResponse overrides its serializer contract through short, opaque method names (b, a, c) and describes its child serializers with an unclear type, em.c_2. Anyone reading or maintaining it cannot easily tell which override encodes, which decodes and which exposes the descriptor. It should read in terms of the standard kotlinx.serialization KSerializer names, consistent with the other serializers in the project.

Right now the LicenseCallResponse serializer overrides b(Encoder, Object) to encode, a() to return the SerialDescriptor, and c(Decoder) to decode. e() returns an em.c_2 array built from three nullable string serializers, c0_2.h(n1_2.a). The behaviour is fine, but the names hide the roles, and the array type is an unclear alias instead of KSerializer. I'm renaming the overrides to serialize, getDescriptor and deserialize and importing KSerializer so that e() returns KSerializer<?>[]. The bodies, including the three entries in their current order, stay as they are.

Writing a wrapper that forwards from the new names to the old ones would be tempting, but it would keep both spellings around. So I'm renaming in place across the sibling serializers: LicenseCallData, TextInformationFrameSurrogate, SourceSurrogate2, DrmConfigContainer and others. That includes the static childSerializers arrays of SourceSurrogate2 and DrmConfigContainer, so every @Override still lines up with its supertype. I still need to check that the supertype declares these names, and that nothing calls b, a or c directly. A test should round-trip a LicenseCallResponse with null and non-null fields through encode and decode and confirm the values match.